The album preview tests only follow a short-on-diamonds purchase as far as the unlock confirmation and the recharge prompt. Nothing checks what happens after that. The prompt should list the diamond packs with their prices. Picking one should open its pay page showing that pack. Charging there should end unpaid, with a "Payment failed" message. The next recharge prompt should then show the discounted offer. This is the path a user hits when a private photo costs more than they have, and a regression anywhere along it would go unnoticed. Existing taps in these tests should also act like real user taps.

In the album buy tests, the existing flow gives the user 10 diamonds and opens a locked private photo. It clicks the image and confirms "Unlock this private photo for 30 diamonds?". The existing assertions stop at the store state: the balance stays 10 and the album is not in boughtAlbums. The image click uses performClick directly. That fires the listener whether or not the view is actually on screen and usable, and it leaves any follow-up main-looper work to whatever the next step happens to do.

I want the image click to go through OtherUser.tap instead. Other tests in the suite are moving the same way; PayDialogsTest drops its explicit idle after the click. That suggests the helper probably both checks the view the way a user would meet it and settles the looper. Using it here keeps this test consistent with those and less dependent on ordering luck.

For the missing coverage I add a new test on top of the existing buyLockedPhoto helper, again with 10 diamonds so the unlock cannot succeed. It first waits for RechargeDialogFragment under its TAG in the preview activity's fragment manager. Then it waits for the first child fragment, which I expect to be RechargeListChipFragment, and for the view holder at adapter position 1 in its recycler view. It checks that the visible texts include all three packs and their prices: "100"/"$0.99", "550"/"$4.99", "1200"/"$9.99". I check through shownTexts on the fragment's view rather than by reading adapter data, because the point is what the user sees. The list is loaded asynchronously, so every lookup goes through waitFor instead of assuming a single idle is enough.

Tapping position 1 should start DimandPayActivity. Robolectric records that start but does not launch it, so I take the next started intent from the application shadow and build the activity from it myself. It then has to show "550" and "$4.99", which proves the chosen pack travels in the intent rather than a default. Tapping btnCharge against the test server's billing path should leave the order unpaid. I wait for the latest toast to read "Payment failed" rather than assert it immediately, since the order round trip is asynchronous.

Finally I call IntentFactory.INSTANCE.showRechargeDialog on the preview with 0 and an empty string, and wait for DiscountFragmentDialog under its TAG. The wait has to cover the view existing as well, since the fragment can be found before its view is created. Its texts must contain "50% OFF", "$9.99" and "$4.99". That ties the unpaid order to the discounted offer the next prompt shows. This part depends on how the test server answers the discount query, which I still need to check matches these values.

Edge cases I keep in mind: position 1 only means the 550 pack if the server returns packs in that order. The first child fragment of the recharge dialog must be the list; if a header fragment is ever added, that cast fails. Also, the latest toast can be stale from an earlier test, which is why I compare its text inside waitFor. The new code needs imports for View, List, ShadowToast, DimandPayActivity, DiscountFragmentDialog, RechargeListChipFragment, IntentFactory and the static shownTexts.